The adapters call Glide through short, unclear method names such as q, a, F and m, and some of them set request fields directly. The task is to use Glide's public, readable API everywhere, so the image-loading code is clear, can be maintained, and builds against the library's documented methods.

In ExplorerCheckinsAdapter2, the user avatar is loaded with Glide.with(holder.itemView).q(user.getPicture()).a(ImageUtils.profileImageOptions()).into(...). The names q and a are unclear. They are used like load and apply, and into is already spelled out on the same chain. I plan to write load(user.getPicture()) and apply(ImageUtils.profileImageOptions()) and keep the target, options and model as they are, so the behaviour should not change. The setText calls and the follow-mode branch below stay exactly as they are.

The same short calls appear in other adapters, so they all need the same change. Those include F for into, m for asDrawable, and direct writes to the W and Y fields where an empty model is meant. The empty-model case can become load(""). A project-wide search for the remaining calls is still needed. A test should check that the avatar request runs with the profile options and lands in iconImage.